The listeners that BxrControler hands back for custom lists, custom deletion and web games have one method, onFinished, which fires only when a request succeeds. A screen waiting on these calls cannot tell a failed request from one that is still running, so it cannot stop a spinner or show an error. I want these callback interfaces to carry separate success and failure methods, the way the reworked HTTP layer already splits them, so callers can react to both outcomes. The customs code should also follow CustomListBean to its new package.

Right now CustomListener<T> and WebGameListener<T> expose only onFinished. The customs request calls it with ((CustomListBean) result).items, but only when the result really is a CustomListBean and the listener is non-null. The delete path calls it with String.valueOf(id), and getWebGames calls it with the WebGame list. The comments say failures go to the base listener alone, which in XrkBaseListener means a DataEvent is posted on the bus. A caller holding one of these typed listeners learns nothing when something goes wrong. That is the gap to close.

Adding an onFail overload beside onFinished is an option, but then every implementer would stop compiling anyway, and "finished" would keep suggesting "any outcome." So I am renaming the success method to onSuccess(T data) at all three call sites and adding a failure method to each interface. CustomListener's failure method takes the HttpError, which now exposes both getCode and getMessage, so callers can tell network and parse failures apart. That needs the HttpError import. For WebGameListener I am keeping onFail without arguments, since the web-games caller probably only needs to know that the fetch failed. CustomListBean has moved to com.alveza.sixapp.custom.entity, so its import changes too.

The interface change breaks every class that implements these listeners, so each one elsewhere has to be updated. The anonymous XrkBaseListener subclasses here still route failures only through the base class, and the javadoc still says the callback runs only on success. Where and whether onFail gets invoked, probably by overriding the new onFailure(reqId, errCode) hook, still needs a look. A test should check that onSuccess receives the items, the id string and the game list on success, that a non-CustomListBean result or a null listener is ignored without error, and whatever failure delivery is wired in.